Several behaviours of the audio cache service are wrong. Error broadcasts for failed downloads carry the failure text in the wrong extra, so receivers cannot read the message where they expect it. Entries made before any cache is selected are lost when the first cache is a fresh one with nothing saved on disk. Deleting a cached file is refused while the device is offline, even though no network is needed, and the delete's result should still arrive if the service goes away first. A download that fails while the user is switching caches should still be counted as finished. Sending a cancel to the cache loader must not also count as a new load request.

The service has several gaps, and I want the test suite to pin each one down. First, the download error. The existing test reads the failure text, either a "text/html" content-type complaint or a "404", from the FILE extra of the ERROR broadcast. That extra should carry the file, and the human-readable text belongs in the error message extra. I am switching the assertion to the ERROR_MESSAGE extra and keeping the same content check, so the broadcaster has to put the message there.

Second, openCache. When no map is registered for the filename, it builds a fresh AudioCacheMap, registers it and starts loadFile. It never merges the previous current map, even when doMerge is set. Only the branch with a registered map merges. So an item set through setItemStatus before the first selectCache is lost. I will merge into the fresh map before it becomes current, so both branches treat doMerge the same way. The in-memory entry then survives the load, which ends in an error here because the file is missing. It is also written out by the save. The test checks hasCacheEntry for the early URI on the first service after selection, and again on a second service that loads the saved file.

Third, deleteCache. It only does anything when ConnectivityUtils.isAvailable() is true, and removing a local file does not need the network. I am dropping that guard. The FileDeleteTask callback acts on whatever map is current when the task ends. The new test destroys the service controller before waiting for DELETED, so the callback's map update and broadcast must still work after onDestroy. Exactly how that holds after teardown still needs a look. The test also sets the active network to null before deleting and checks that the file is gone from disk.

Fourth, the cache-switch test. I am adding a second download for a URI that fails, then switching caches and waiting until DOWNLOADED has arrived and isPending is false for the failed URI. That pins down that a failed download started under one cache is cleared from this service's pending set, just as a successful one ends as a completed download. If the error path skips that bookkeeping, the wait times out.

Fifth, the loader cancel. The existing test starts a large load, sends CANCEL, and expects CANCELLED with the right filename. The cancel intent is probably also handled as a queued work item, which would produce an extra loader ERROR after the cancel. To prove it does not, I am registering a counting receiver on the loader's ERROR broadcast with the default category. Then I send a bare intent with no action and wait until at least one error arrives. After unregistering, exactly one error must have come, and it is the one from the bare request. This mirrors the playlist manager test, which now expects the cancelled EXPAND to end there, with the next broadcast being the SAVE's.

Edge cases: the fresh-map merge must tolerate currentCache being null on the very first open. Deleting a file that no longer exists should still mark the entry uncached and READY, without a broadcast, as the code already does when the file is missing. The save also gains a TIMESTAMP extra for lastSaveTime, but none of these tests assert on it, so I am leaving it alone here.